In TopicEditActivity, the local URL variables are named the wrong way round. The method that fetches a topic stores its address in a variable called "topic edit", and the method that submits an edit stores its address in a variable called "get topic". CommentEditActivity has the same mix-up. Anyone reading either file can mistake which endpoint is being called. The names should match the routes they hold. Behaviour stays the same.

In loadMyTopic the URL is built from InterfaceRoute.GET_TOPIC but stored in urlTopicEdit, which is then passed to sendPostRequest. In editTopic the URL is built from InterfaceRoute.EDIT_TOPIC but stored in urlGetTopic, which is then passed to uploadFile. The requests go to the right routes, and only the names mislead. I will rename the local in loadMyTopic to urlGetTopic and the one in editTopic to urlEditTopic. Each name will then read the same as the constant it comes from, which is the pattern a reader expects. I am renaming rather than inlining the expressions because the other request methods keep a named URL local, and I want to stay consistent with them.

Each variable is local to its own method, so reusing the name urlGetTopic in a different method cannot clash. I still have to update every use inside each method: the sendPostRequest call in loadMyTopic and the uploadFile call further down in editTopic, after the image parameters are put. CommentEditActivity has the same swap, with urlCommentEdit holding GET_COMMENT and urlGetComment holding EDIT_COMMENT. I am fixing it the same way, to urlGetComment and urlEditComment, so the two editors match. There is nothing new for a test to pin down. It is enough that both files compile and that each request still hits the same route as before.